The feedback screens (submitting feedback and viewing feedback history) read the signed-in user and publish UI state through LiveData calls with unclear one-letter names such as `e()` and `j(...)`. Nobody can tell from the code what these do, and they do not match the standard LiveData API the rest of the app is expected to use. The feedback view models should read the current user and post loading, error, success and condition states through the normal public LiveData API. Behaviour for users should stay the same: the contact email is prefilled, loading text shows, and errors and success still reach the UI.

Right now `FeedbackMainViewModel` gets the current user by calling `App.userLiveData.e()` and casting the result to `UserEntity?`. It uses that user in three places: the default for `contact`, the phone or email choice that depends on `BuildConfig.FLAVOR`, and the `userId` sent with the feedback. Every state change on `_uiState` goes through `j(...)`. That covers the loading text from `onStart`, the error text from `catch`, and the success or message branches inside `collectLatest` and `collect`. `FeedbackHistoryViewModel` follows the same pattern for its `uiState`. The names tell me nothing. From how they are used, `e()` almost certainly returns the current value and `j(...)` almost certainly posts a new one. Both calls should be written as the standard LiveData members so that a reader, and the compiler against the real library, sees what is happening.

For reads I will use `value`. I keep the `as UserEntity?` cast and the `?.email ?: ""` and `?.userId` fallbacks exactly as they are. When nobody is signed in, `contact` still starts empty and the history request still goes out with an empty id.

For writes I have to choose between `setValue` and `postValue`. These updates run inside `launch` blocks and flow operators (`onStart`, `catch`, `collectLatest`), so I cannot be sure they run on the main thread. That depends on the dispatcher `launch` uses in the base view model, which I still need to check. `postValue` works from any thread. `setValue` would throw if the flow ever runs off the main thread. That makes `postValue` the choice that cannot break, and it most likely matches what `j` was already doing.

One edge case with `postValue` deserves attention. If several values are posted before the main thread handles them, only the last one is delivered. A very fast response could therefore skip the loading state and go straight to success or an error. That is harmless, because the final state is the one that matters, and the loading state is a transient `FeedbackMainUiState` anyway. The `catch` blocks still only cover the upstream flow and `onStart`; I am not changing that. Error handling in `getQiNiuToken().catch { }` still swallows errors silently, and I am leaving that alone here.

The same rename is needed in `FeedbackHistoryViewModel`, and other files have similar unclear calls. For example, `PrinterManageActivity` has `g.a0.a.T(string)`, which should use the Kotlin `trim`. It uses a `com.umeng.umzid.R` reference for `app_name`, which should point at the app's own `R`. And `f.i.a.f_2.w(this)` should become `ImmersionBar.with(this)`. I should search the project for other `userLiveData.e()` and `.j(` uses on LiveData so I don't miss any.

A test should pin down three things. With no user, `contact` starts as an empty string. With a stubbed `getFeedbackCondition` flow, `_uiState` ends with `condition` set on success, `msg` set on a server error, and `error` set on a thrown exception. Submitting feedback with a signed-in user sends that user's `userId`. The test should run on an executor that makes LiveData synchronous, so that the posted values can be observed in a fixed order.